Several public method and field names in the audio, bitmap and canvas code are misspelled: PalyerSE, PalyerVoice, LoadBitamp, GamePictrue, StartShack and StatFlash. GetCurrentVoice also has a parameter named System, which shadows the class name. Correct the spellings so callers and tests read clearly, and keep behaviour unchanged.

In OAudio the sound-effect and voice entry points are spelled PalyerSE and PalyerVoice. I rename them to PlayerSE and PlayerVoice and leave their bodies alone. GetCurrentVoice takes a parameter called System, which shadows java.lang.System inside the method, and one called Value. I rename these to systemVolume and volume. The method still computes (int)(volume * systemVolume/100), so 80 and 50 still give 40, truncated. I considered keeping the old names as deprecated forwarders, but every caller is in this project, so renaming them outright is cleaner.

The renames break every call site, so the other misspellings go in the same pass: OBitmap's LoadBitamp and LoadBitampAllPath, CMain's GamePictrue, StartShack and StatFlash. That means updating IMain, DAudio, the XS* screens and CMainTest. Anything I miss won't compile, which is the real check, though I still need to grep for reflective or string-based references. The existing tests should pass unchanged apart from the new names. A small assertion that GetCurrentVoice(80, 50) returns 40 would fix the arithmetic in place.